A Round knows the id of the team ranking it belongs to, but callers can only get that id, not the ranking itself. To reach the ranking, they must look it up through the DAO session by hand. Rounds should expose their team ranking directly as a lazily loaded relation, the way other entities already expose theirs. Setting that relation should also keep the stored id consistent.

Today Round is a plain greenDAO entity with getters and setters for playerId, playerRankingId and teamRankingId. It holds no DaoSession, so it cannot resolve anything itself. RoundDao's constructor that takes a session only passes it to the superclass, and it does not attach the session to loaded entities. TeamPlayerRanking already has the standard greenDAO to-one shape: a cached teamRanking, a teamRanking__resolvedKey, and a getter that reloads when the key changes. I'll follow that same pattern rather than inventing a different lookup. I'll keep a transient daoSession with a __setDaoSession hook, and RoundDao will store its session and override attachEntity to inject it. I'm also giving TeamPlayerRanking the matching setTeamRanking setter, which it probably should have had all along.

Edge cases: a Round that was never attached throws DaoException("Entity is detached from DAO context") on first access. If teamRankingId changes after a resolve, the key comparison forces a reload. A null id still goes through the resolve branch, because resolvedKey starts as null, so the null id is passed to load and likely fails there; whether null needs a short-circuit in the getter still needs a look. setTeamRanking(null) clears the id and the cache together. Tests should check that loaded rounds resolve their ranking, that changing the id reloads it, that the setter syncs teamRankingId, and that a detached entity throws.